The nested callback interface in MarketHoursLife, the one that supplies the trading-session check, is currently named Condition2. The "2" suffix suggests a second or replacement version, but there is no first one. The name confuses anyone reading the class or writing their own session check. I would like the interface to have a plain, meaningful name, used consistently by the built-in market lives, the constructor, the field and the Javadoc. Callers who build a custom MarketHoursLife would then see a clear type. Behaviour must stay exactly the same.

MarketHoursLife extends LoopJob.Life and decides whether a loop job may run by asking a nested interface for the current trading-session state. That interface is called Condition2 and has a single method, isMet(), which returns true when the market is open. The class keeps one instance in a private field, takes it in its only public constructor, and defines a set of static lives built from anonymous implementations. These cover hk, nyse, usaPre, usaPost, usaPreNysePost, allDay, usaAndHk, usaAndHz, commMarket, usMarket and gzqhMarket, and each delegates to a TimeManagerInvoker method. DEFAULT points at usMarket. The class Javadoc also refers to Condition2 through a link tag.

The problem is only the name. There is no sibling interface that the suffix would distinguish this one from, at least not inside this class, so "2" carries no meaning. The Javadoc link repeats the odd name. I want to rename the interface to Condition, since that describes what it is: the condition under which the job is allowed to run.

One alternative is to add Condition and keep Condition2 as a deprecated sub-interface or alias so existing callers keep compiling. I am not doing that. It would leave two names for one concept, which is the confusion I am trying to remove. The change as planned touches only this file, so I expect the outside references to have been checked already. Still, any external code that names MarketHoursLife.Condition2 directly, such as an anonymous class or a lambda target type, would break, so that needs a look across the project before I rely on it. The name Condition could also clash where callers import java.util.concurrent.locks.Condition alongside this nested type. Inside this class that does not matter, because references resolve to the nested type. External users who write the bare name could get an ambiguity, which they would fix by qualifying it as MarketHoursLife.Condition.

Every use inside the class has to follow the rename. That means the interface declaration, the Javadoc link, each anonymous implementation in the static lives, the field type and the constructor parameter. The isMet() bodies, the session strings passed to TimeManagerInvoker, and the DEFAULT assignment stay exactly as they are. The comment that the condition must not be null while sleep is enabled also still applies unchanged.

Some of the anonymous classes (allDay, usaAndHk, usaAndHz) lack @Override on isMet(), while the others have it. That inconsistency is harmless and I leave it alone to keep this change a pure rename.

For tests, nothing behavioural changes, so compiling the class and everything that depends on it is the main check. A small test could build a MarketHoursLife from a Condition whose isMet() returns a fixed value. It would then assert that the life's state check follows that value, which pins the public constructor signature under the new type name. It also helps to confirm that the static lives such as DEFAULT and hk still initialise without error when the class loads.